The test helper that places an order builds a correct order list only when every item code is made of digits alone. A code with letters or other characters produces broken JSON. Tests should be able to order items with any item code, so the helper must wrap each code exactly as given.

Today placeOrder joins the item codes, or ITEM when none is passed, with commas. It then runs replaceAll with the pattern (\d+) to turn each run of digits into an itemCode/buyNum object. That works only when a code is all digits. A code like "AB12" leaves "AB" outside the object, which gives invalid JSON. A code with two digit runs is split into two objects. So the output depends on what the code looks like, not on what the caller passed.

I could widen the regex, for example to match everything except commas, but the join-then-match approach stays fragile and hard to read. Instead I stream over the codes, wrap each one whole, and join the results with commas. Neither the signature nor the empty-array default changes. The helper still does no escaping, so a code containing a quote would still break the JSON. A useful test orders an item whose code mixes letters and digits, alongside the existing numeric cases.